The query-node classes say what they hold, not what they match. EntryNode is an equality test, ListNode is a conjunction, and the WebBridge code shows VarargListNode as a disjunction and TextNode as a null test. Callers have to guess the semantics from the names, so query code is hard to read and easy to get wrong. The types should be renamed to say what they match, and every caller moved to the new names.

In SessionSettingStore.findSetting, the query is a ListNode wrapping two EntryNodes, one on sessionId and one on sessionSetting, ordered by id descending. That code only works because ListNode means "all of these" and EntryNode means "field equals value", and neither name says so. The WebBridge query is worse. There a VarargListNode holding an EntryNode and a TextNode on uidTo actually expresses "uidTo equals X or uidTo is null". I am renaming rather than adding helper factories so the names themselves carry the meaning: EqualsNode, AndNode, OrNode, IsNullNode.

In this file the change is mechanical. It swaps two imports and rebuilds the same predicate with AndNode and EqualsNode, and the ordering and the filterByApp step stay as they are. The same swap is needed wherever these types appear: RemoteDocumentLoader (which passes a List to AndNode), JobRunner, SessionStore, MeasurementsIntroCard, WebBridge and the tests. The AndNode constructors must keep accepting both varargs and a List. Existing persistence tests should still pass with the same results, since query behaviour should not change.